The user-feedback screen calls the toast and immersion-bar libraries through short, unclear method names such as ToastUtils.S, ImmersionBar.t3, d3, T2 and a1. These names do not match the public APIs of those libraries. This makes the screen hard to read and probably stops it compiling against the real dependencies. The calls should use the libraries' documented methods.

In the feedback activity, submit() checks that the number field is exactly 11 characters after trimming and that the text field is at least 7. Each failure shows a toast through ToastUtils.S and then returns. On success it toasts and calls finish(). initImmersionBar builds the bar with ImmersionBar.t3(this, false), then calls d3 on mBind.titleBar, T2(true) and a1(). From how they are used, these map onto showShort, with, titleBar, statusBarDarkFont and init. The same mapping appears in other activities such as the about, ad-setting and pay-webview screens, so I'll apply it the same way everywhere instead of adding local wrappers that keep the odd names alive.

The behaviour stays the same. The validation bounds and the early returns are unchanged, and the StringHelper.decode arguments stay as they are. The settings screen uses titleBarMarginTop rather than titleBar, so I need to map each call individually and not search-and-replace blindly. A build of the module is the real check. A quick UI test could pin down that the short-input case toasts and does not finish.